The shared Robolectric test base still registers Picasso's content provider before every test, even though the app no longer relies on Picasso. Once the Picasso dependency is gone, the test suite should still compile and set up cleanly without referencing it.

Before each test, the setUp in AppTest resets the RetrofitClient and RetrofitAI instances. It then calls Robolectric.setupContentProvider with PicassoProvider under the authority "com.example.dpe.com.squareup.picasso". The comment explains why: Robolectric does not start manifest providers itself, and Picasso.get() needs that one. If the app has stopped using Picasso, that call is leftover setup. If the library is also dropped from the build, which I think is the plan, the import of com.squareup.picasso.PicassoProvider will stop the whole test source set from compiling.

The fix is to delete that setup line, its comment, and the PicassoProvider and Robolectric imports that only it used. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, since other code still uses them. I should search the test sources for any other Picasso references, and check that no production path still calls Picasso.get(). If it does, that code would now fail under Robolectric. Running the existing test suite is enough to confirm that setup still works without the provider.